SetRoomTagModule fetches a Room object from the session's data handler and then never uses it. The tag is added through the rooms API client by roomId alone. The dead local variable and its import should go, so the module reads clearly and the compiler stops warning about them. Behaviour must not change.

Right now SetRoomTagModule takes the MXSession from MatrixServices and stores session.getDataHandler().getRoom(roomId) in a local Room variable. It then calls session.getRoomsApiClient().addTag(roomId, tag, null, callback), which takes only the roomId. The Room variable is never read, and it is the only use of the org.matrix.androidsdk.data.Room import. A reader could take the lookup to be a check that the room exists locally, but nothing branches on it. That is misleading, so I'll delete the local variable and the import rather than turn it into a real check. Adding a null-room guard would change behaviour, because today the homeserver decides, and the callback reports the result.

The only side effect I need to care about is the getRoom call itself. I should make sure it does no work that matters, such as creating the room entry as a side effect. If it does, removing it could change local state, so that needs a look. The surrounding work in other files is the same kind of tidying: renames and dead code. This file needs nothing else. A test should confirm that addTag still goes out with the same roomId and tag. It should also check that the success and error callbacks still reach the caller, including for a roomId the local store doesn't know.